The hashed-tripletta data used for chatbot authorization is handled through a model whose type name and accessors are unreadable, such as a single-letter class with methods named e() and f(). The chatbot view model reads a different tripletta type with its own getters. Because of this, nobody can tell which field is the msisdn and which is the token without tracing the code. Please move the EIMe manager onto one clearly named tripletta model with descriptive accessors, shared with the chatbot view model. Caching, fetching and refresh behavior must stay exactly as it is today.

Today the EIMe manager keeps a LiveData of Resource2 wrapping a type called r. It uses that type in six places. loadHashedTriplettaByMsisdn reads the cached value from windManager.getChatbotHashedTripletta(). It reuses the value only when e() equals the node address, ignoring case, and f() is non-null and non-empty. Otherwise it calls loadAndSaveTripletta. Both Transformations.map callbacks hand f() to result.success on a Success with non-empty f(). The refresh path observes fetchAndGetChatbotHashedTripletta forever and puts f() into the WindAuthorizationRequestModel token. The getter and setter for hashTriplettaLiveData expose the same Resource2 of r.

The trouble is readability and consistency. From usage, e() is plainly the msisdn and f() is the token, but the names say neither. The chatbot view model meanwhile goes through a separate ChatbotTripletta with getData() and getHashedTripletta(). So the same concept exists in two shapes, and the window manager has to serve both. I want one model, app.model2.HashTripletta, with getMsisdn() and getToken(), and every consumer reading it through Resource2.b().

I could add readable wrapper methods on top of r, or keep ChatbotTripletta and adapt the manager to it. Either way the duplicate type and the opaque one both stay around. Switching the element type of the Resource2 everywhere keeps a single source of truth. It also lets the window manager's getChatbotHashedTripletta and fetchAndGetChatbotHashedTripletta return one type. That part still needs checking in the window manager itself, which must be updated to produce HashTripletta. Line is already in app.model2 and sits next to the new import. The fragment's call to selectedLine.K0() becomes getIntegrationStack() for the same kind of clarity, so Line presumably gains or exposes that accessor. I should confirm it returns the same value K0() did.

The behavior has to stay the same. The cache condition keeps its exact shape: null checks on the resource and on b(), then a case-insensitive match of getMsisdn() against nodeAddress, then getToken() non-null and non-empty. The map callbacks still use TextUtils.isEmpty on the token and still treat Failure by forwarding the resource. The refresh observer still fires on every emission with a non-null tripletta and still uses the Pushcamp NID as the node, not the msisdn. I am renaming the comment about the non-null r() value accordingly. One unrelated compile fix rides along. The result of createWindyChannel is now cast explicitly to WindyChannel. That is probably because its declared return type is broader than WindyChannel, and I should check that the cast cannot fail at runtime.

Other work is needed beyond this file. Every other caller of getHashTriplettaLiveData or setHashTriplettaLiveData has to switch generics. The chatbot view model must read b().getToken() instead of getData().getHashedTripletta(). Any place that builds the tripletta, such as the window manager's fetch and its parsing, must populate msisdn and token in the new model. The old r and ChatbotTripletta references should then have no remaining users.

Tests should pin down the cache rule. A cached value whose msisdn matches the node address in different letter case, with a non-empty token, returns that token without a fetch. A mismatched msisdn, a null token or an empty token each trigger loadAndSaveTripletta. On the fetch path, a Success with a token calls result.success with that token, a Failure calls result.failure, and the refresh request carries getToken() as its token. In the view model, the cached token comes back when present.